The generated MRC data model builders are tied to protobuf internals that a newer protobuf runtime no longer offers in the same form. These are the GeneratedMessageV3.BuilderParent parameter type, the static alwaysUseFieldBuilders flag, and direct access to a message's unknownFields field. The builders should compile and behave the same against the newer runtime without losing unknown fields on merge.

Today the VolumeConnection builder does three things that reach into protobuf internals. Its parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static MRCDATAMODEL$VolumeConnection.alwaysUseFieldBuilders flag. mergeFrom reads other.unknownFields directly. All three depend on how the runtime exposes those members, and they probably break when the runtime changes. I plan to route the first two through a small ProtoAccess helper. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, I'll use the public getUnknownFields() accessor, which avoids relying on field visibility.

Putting this in one helper means a future runtime change touches one place rather than every builder. Each sibling builder needs the same edit: FileRetentionLock, StorageLayout, PosixAttributes, the nested AllocatedSizeRecord, and the others. Taking Object loosens compile-time typing, so ProtoAccess.parent should probably reject a wrong type loudly. Tests should cover four things: unknown fields from the source are still added during merge, not replacing existing ones; eager field-builder creation still happens when the flag is on; a child builder with a parent still reports changes upward through onChanged; and a bad parent type fails clearly.